The analytics logger embeds bare numbers for two limits: the database size threshold (1000 MB) for the "Database size" event and the 250-character chunk length for table details. These values should be named limits that read clearly and can be shared or adjusted in one place.

Right now AnalyticsLogger calls logDatabaseSize(1000) after a sync finishes, and only a comment explains that the argument is a threshold in MB. In the table-details code, maxDetailsChunkLength is set to 250, which is probably tied to the analytics backend's limit on parameter value length. Literals like these are easy to get out of sync with the rest of the code that depends on the same limit. So I'll put named constants in their place, DATABASE_MAX_SIZE and PARAMETER_MAX_LENGTH, and keep their values at 1000 and 250 so nothing changes in behavior.

I'll leave the other literal, maxTablesInDetails = 10000, alone. It's a filtering choice local to this function, not a shared limit. I still need to decide where the constants are declared and whether other places that hardcode the parameter length should use PARAMETER_MAX_LENGTH too. A test should check that the database size event fires only above 1000 MB and that table-detail chunks never go over 250 characters.